Several activities give their theme variables misleading names: a ThemeProvider is held in a variable called appFactory, and Theme fields are called preferences or settings. This makes the code harder to read and invites mistakes. The names should say what the values actually are, with no change in behaviour.

In SettingsActivity.onCreate, the result of AppFactory.createThemeProvider(this) goes into a local named appFactory, typed ThemeProvider, and is used only once, to call getTheme(). The name suggests the factory itself rather than a theme provider. WidgetOptionsActivity has the same pattern. UpgradeActivity and PermissionActivity keep their Theme in fields named preferences and settings. FileActionActivity calls a WidgetStore widgetMap, and DeleteFileDialog calls its Settings titleFormatterProvider.

Renaming the local would work, but it holds nothing worth keeping. I will chain the call, Theme theme = AppFactory.createThemeProvider(this).getTheme(), which is the form DeleteFileDialog already uses. That also leaves the ThemeProvider import unused, so it goes.

In SettingsActivity the theme must still be applied before super.onCreate, and the call order stays the same. In the field renames, every wrapContext use has to follow the new name. Behaviour does not change, so no new test is needed beyond the existing build and test pass.